Screens pass data-binding variables to their layouts as hard-coded integer ids: 5 for the view model and 2 for the click proxy. Those numbers can silently change when layout variables are added or renamed, which would break bindings at runtime. Screens should refer to the variables by name.

In ResetPasswordActivity, getDataBindingConfig builds a DataBindingConfig with the literal 5 for the view model and 2 for the ClickProxy. A comment is the only record of what those numbers mean. The ids are generated from the variable names declared across all layouts, so 5 and 2 are only correct by coincidence. If anyone adds a layout variable whose name sorts earlier, the ids probably shift. The binding would then set the wrong variable, or none, and nothing would fail at compile time. Using the generated BR.vm and BR.click constants ties each call to the variable names instead. It also makes the comment unnecessary.

The same pattern is repeated in the other activities and MineFragment, so each one gets the same BR import and the same replacement. I still need to confirm that every affected layout actually declares variables named vm and click. A compile check covers the constants existing. A quick run of each screen should confirm that clicks and view-model fields still bind.